Several test classes each launch the folder-list screen the same way: build the VideoFolders activity through Robolectric, set it up, then idle the main looper. VideoFoldersTest has its own helper for this, and VideosGridViewTest and OverlayServiceTest repeat the same steps inline. There is also small import untidiness, such as fully qualified ViewGroup casts and scattered or unused imports. The launch should be defined once, in a place every test can reach, so all tests start the screen the same way and stay consistent. Behaviour must not change.

In VideosGridViewTest, startFolders adds two videos ("Movies" a.mp4 and "Camera" b.mp4), grants storage, builds VideoFolders with Robolectric, idles, and stores the activity in the folders field. The comingBackReloadsTheFolders test depends on that field because it later calls shadowOf(folders).receiveResult. VideoFoldersTest has a package-private start() that does only the build and idle. OverlayServiceTest's openAndReturn writes the same two lines inline. That makes three copies of one sequence, and any tweak to how the screen is launched would need three edits.

I'll move the plain build-and-idle into AppTest as a static startFolders(), next to idle(), and have all three classes call it. The VideosGridViewTest helper can't keep its old name, because it would then shadow the base method while also seeding videos. I'll rename it startTwoFolders, which also says what it sets up. Its body calls the base startFolders() and still assigns the result to folders before returning it. The three call sites in that class switch to the new name. I'm leaving the data seeding out of the shared helper on purpose, since VideoFoldersTest needs to start with no permission and with different videos.

While I'm editing these classes I'll tidy imports. VideoFoldersTest gets its dialog imports grouped at the top, and the imports that look unused (Toast, assertSame) go, but I need to confirm nothing still references them. BaseActivityTest gets a ViewGroup import in place of the fully qualified casts. No assertions change, so the existing tests should keep passing with exactly the same results.